The word-check input field does not behave like a normal text box. It is set up with only a "no suggestions" flag, and that replaces whatever input type the layout declares, so no class of input is set. Typing a word to check should give the ordinary text keyboard, still without suggestions.

In CheckWordFragment, rackEditText gets setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS). The existing comment already admits that this replaces the whole input type. A flag on its own carries no class, so any text class from the layout is lost. The keyboard then probably doesn't treat the field as text input, and that likely affects how the editor action listener registered just above behaves too. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag. I could instead OR the flag into getInputType() so the layout's type is kept. I prefer setting the full type here because the fragment then owns the field's behaviour outright, and I update the comment to say so.

WordCheckTask and WordListAdapter change in the same round, but they concern result display and ad layout, so nothing here depends on them. A test should assert that rackEditText.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS after the view is created.